Tapping any of the three options in the directions guide bottom sheet crashes the app if no listener has been set on the sheet. Tapping an option should still close the sheet in that case, so the sheet can be shown without a listener.

In DirectionsGuideBottomSheet, the click handlers on labelFirst, labelSecond and labelThird call the matching listener method (onOptionOne, onOptionTwo, onOptionThree) and then dismiss(). Each call goes straight through `listener`. If the sheet is shown without a listener being assigned, or it is recreated after a configuration change and the field comes back empty, the tap throws a NullPointerException before dismiss() runs. How the listener gets set needs a look, but a null field is the likely cause.

I'll put a null check in front of each listener call and leave dismiss() outside it, so the sheet always closes. I'm keeping the existing order: the comment says the listener runs before dismiss() while the sheet is still attached. I could require the listener in a factory method or have onAttach throw, but that would change callers and still crash. A test should tap each option with no listener and check that the sheet closes without a crash. It should also check that, when a listener is set, it still gets the right callback once.